The connectivity broadcast receiver names its consumer type without a type argument, so the file does not compile. Callers also cannot hand it a consumer of the broadcast's payload Bundle. It needs to accept a Bundle consumer so in-app broadcast forwarding builds and works.

In its kind 0 role, ConnectivityReceiver forwards a broadcast. It keeps the consumer in primary, which is typed Any?, and casts it back in onReceive. A null consumer drops the broadcast. Otherwise it reads the "message_payload" Bundle extra, and a missing payload becomes an empty Bundle before the consumer receives it. MNConsumer is generic, since callers write MNConsumer<Bundle>, so the bare MNConsumer in the constructor and in the cast is a missing type argument in Kotlin.

The consumer only ever receives a Bundle, so I'll use MNConsumer<Bundle>? in both places. A star projection would stop me passing the Bundle to it. Any? would let callers pass any object, not only a consumer. The cast back from primary is unchecked because of erasure, but only the constructor sets primary, so that is acceptable. A test should register through the broadcast helper and check several things: the payload arrives with the broadcast name, other names are ignored, and nothing is delivered after the host stops.